The comment/retweet callback in the status detail screen has fallen out of step with the classes it depends on. The message dispatcher it extends now exposes its success and failure hooks under different, code-keyed names, and the comment and retweet list views have renamed their refresh-timestamp and error-display methods. The callback's overrides and calls still use the old names, so it no longer builds, and it cannot receive comment, retweet or floor results. It needs to match the current dispatcher and list APIs and keep exactly the same runtime behaviour.

Today CommentRetweetCallback overrides descriptively named hooks on MessageDispatcher: onCommentDataReceived, onCommentsRefreshed, onMoreCommentsLoaded, onFloorCommentsReceived, onRetweetsRefreshed, onMoreRetweetsLoaded, and a matching set of failure hooks. Each body first checks that the incoming requestId matches activity.commentRequestId or activity.retweetRequestId, then stamps the list with the current time through setUpdateTime and either forwards the data to the activity or calls showError with the message. The comment-data path appends to commentData rather than replacing it, and the failure paths stamp the time as well, so the timestamp records the last attempt, not the last success.

The problem is that the dispatcher's hooks are now named by message code, split into onPayloadNNN for successful results and onRequestNNN for failures, and the list views call their methods setLastRefreshTime and showLoadError. Because every method here carries @Override, the old names no longer match anything and compilation fails. Without the annotation the failure would be quieter and worse: the overrides would sit unused and the screen would never react to results. I have to map each old hook to its code without getting one wrong. The signatures help. Comment refresh and load-more take Status[] and become 519 and 520. Retweet refresh and load-more become 522 and 523. The CommentList page becomes 524, and the OptionalStatus[] floor comments become 525. The failure hooks use the same codes, in the onRequest form.

I thought about adding the old names back to MessageDispatcher as forwarding methods, or handling everything in one switch on the code. Forwarding methods would keep two parallel APIs alive and hide which one is authoritative. A single switch would lose the per-hook type checking that @Override gives. The other subclasses change the same way: CommentRetweetListener, BlogDataCallback and BuildingRequestCallback all move to the code-keyed names, and BuildingRequestCallback also moves to setLastRefreshTime. So I will rename the overrides in place and keep each body as it is.

Apart from the renames, the method bodies stay the same. The requestId guards, the append into commentData, the failure-time stamping and the hideLoading call on buildingFloor in both floor paths all carry over unchanged. The comment refresh and load-more failure hooks, 519 and 520, currently stamp and show the error on retweetList even though they guard on commentRequestId. I am carrying that over unchanged because this is a rename-only task, but it probably deserves its own look.

Further files change too. The list widget type that commentList and retweetList hold has to actually provide setLastRefreshTime and showLoadError, and no caller should still use setUpdateTime or showError. If the dispatcher base class exposes any hooks this callback never overrode, those are unaffected. Any code that builds the dispatcher or fires these codes should still need a look, to confirm that 519 through 525 are the codes it actually sends for these operations.

A test should send each code, both payload and failure, through the dispatcher and check that the right activity method runs. A mismatched requestId should do nothing. A 524 payload should append to commentData instead of replacing it. Failure codes should still stamp the refresh time before showing the message. A floor result or failure with a null buildingFloor should not throw. That pins the code-to-handler mapping, which is where a rename like this can most easily go wrong.